While the floating bar is showing, it is pinned to the bottom of the container and covers the lower part of the screen underneath. Content down there, such as buttons or the last list items, cannot be seen or tapped. The screen should shrink to end just above the bar while it is shown, and take back its full height once the bar is dismissed.

Right now, showing the bar adds floatView to container with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. The screen, probably container's first child, keeps its full height, so the bar simply overlaps its bottom edge. Dismissing removes floatView and clears the references, but never touches the screen's layout. The fix is to give the screen a bottom margin equal to the bar's height. The bar has not been laid out when it is added, so I measure it myself: exactly the container's width, and unspecified height.

I build a new FrameLayout.LayoutParams copied from the child's current params and set that new object back on the child, rather than changing the existing one in place. A wrapper such as a load layout may share its params object with the screen it wraps, and editing the shared one would shift both views. On dismiss I clear bottomMargin on the child's params, before the container reference is nulled. I need to import View for MeasureSpec. Casting the child's params to FrameLayout.LayoutParams could throw for other parent types, but the existing try/catch catches that. A test should check that after show the child's bottomMargin equals the bar's measured height, that a wrapper sharing the old params is left untouched, and that the margin is back to 0 after dismiss.